When a batch of images is compressed, the returned list of quoted, comma-separated paths still includes images whose copy or compression failed, so callers upload or reference files that are missing or broken. Only images that were actually processed without error should be listed, and the list must stay well-formed when the failed one is the last.

The loop over `picPath` copies or compresses each image inside a try block. The catch only logs, and the path is then appended to `builder`: quoted, with a trailing comma unless it is the last item. There is a second problem. `compressPic` catches `FileNotFoundException` and `IOException`, logs them and returns normally, so most real failures never reach the loop's catch. I make `compressPic` declare `throws IOException` and rethrow in both catches. Its finally block still runs its logging. Whether it leaves a partly written file on disk needs a look. Any other callers of `compressPic` must now handle the exception, and I need to check them. The sibling utility with the same structure gets the same treatment.

In the loop's catch I `continue`, so a failed image adds nothing. The formatting puts the comma after each non-last entry, so skipping a middle item is harmless. Skipping the last one would leave a trailing comma after the previous entry, so in that case I trim one character when `builder` is non-empty. If every image fails, the builder stays empty. Tests should cover three cases: a failure in the middle, a failure of the last image, and all images failing. In each case the result should contain only the successful paths in the `"a","b"` form, with no dangling comma.